When a user signs in from the login opened by the splash and lands on the home screen, pressing Back returns to the already-used code screen instead of leaving the app. The home, or the profile-filling screen, should take the login's place, as it does when the splash opens them directly.

In LoginActivity, once the code is accepted on the navigation path, the activity navigates on with the given action and arguments and then always calls startSmsListener(). It never finishes, so the login stays on the back stack under the home. Back on the home reveals a code screen that has already been used. The fix is to finish the login when the sign-in completes (authFinish) or when the action is the one leading to profile filling (action_nav_login_to_nav_file_profile). The SMS listener is only worth starting when we stay on the login, for example on the way to the code screen. I'll also update the comment so it explains why finish() is called there.

I'm deliberately leaving the other branch alone. That is the one that hides the keyboard and returns RESULT_OK to a caller, and it should keep behaving as it does now.

For the test, I'll disable REQUIRE_FILING_PROFILE and set FIRST_SCREEN to map, then sign in via SignIn.codeScreen and enterCode. I'll build MainTaxiActivity from the intent the login starts and call onBackPressed on it. The assertions are that the home is finishing and that the login is finishing too. Checking the login matters, because that is what proves it no longer sits under the home.